View lookups throughout the app reference view IDs through a nested class, R.ViewIds, instead of the standard generated R.id class. CustomAnimator uses it for banerlay, img_1 and img_2. Many adapters do the same, and some files import ws.e2m.main.R.ViewIds directly. Android's resource tooling generates IDs declared in layouts under R.id, so these references do not match the conventional generated class and are confusing to anyone reading the code. Every findViewById call should resolve IDs through R.id. The banner carousel and the adapters must keep finding the same views.

CustomAnimator builds its banner pages by inflating R.layout.image and looking up three views by ID. banerlay is the container that receives the computed LinearLayout.LayoutParams. img_1 shows either the banner bitmap or the event logo. img_2 holds the powered-by image, and in one branch it is set to View.GONE. All of these lookups go through R.ViewIds. The banner-per-page branches, the combined rebuild branch and the no-banner fallback each repeat the same lookups. Layout resources sit next to them under R.layout, and drawables under R.drawable, which already follow the normal generated naming.

The cause is simply the naming. Android's build generates constants for android:id entries under R.id. Code that says R.ViewIds depends on a nonstandard class name. That is inconsistent with the R.layout and R.drawable references in the same expressions, and it is a trap for anyone expecting the usual form. The fix is to point every lookup at R.id with the same field names: banerlay, img_1 and img_2 here; txt_vw_title, iv_play, loading, ll_loading, tv_name and so on in the adapters. The layouts are not touched, so the IDs themselves do not change, only the class they are read from.

An alternative the code suggests is what CustomisePagerAdapter does now: import ws.e2m.main.R.ViewIds and write ViewIds.loading. The analogous move would be importing R.id, but bare "id.x" reads oddly. A static import of each field would also be possible, but it hides where the constants come from. Fully qualifying as R.id.x matches how R.layout.image and R.drawable.banner_mckinsey are already written, so I use that everywhere. In CustomisePagerAdapter this also means dropping the ViewIds import, since nothing will use it anymore.

The change is purely a rename of the referenced class. Casts, null checks and layout params logic in CustomAnimator stay as they are. For example, the bmp null checks before setImageBitmap, the devicesize-driven params built once and reused, and the transparent background on img_2 are all untouched. The one thing to get right is field spelling, including odd names like rl_macth and ll_speakeinfo. If any name doesn't exist under R.id, the compiler will say so, which is a useful guard.

The same substitution has to happen in every file still using R.ViewIds. That includes VideoLibraryGridAdapter, TranportsRecycleViewAdapter, MeetingTopicIEEMARecycleViewAdapter, MyAgendaSpeakerRecyclerViewAdapter, AttendeesMatchingAdapter and CustomisePagerAdapter, plus probably other screens. A project-wide search for "ViewIds" should come back empty afterward. Whether some hand-written ViewIds class exists that should then be removed still needs a look. I won't delete anything until references are gone and the build passes.

For verification, the compile itself covers most of it, because a missing R.id field is a build error. Beyond that, a quick instrumented or UI test should inflate R.layout.image and assert that banerlay, img_1 and img_2 are non-null. It should also check the carousel in both its banner and fallback paths, and that adapter view holders bind without null views. These tests guard against an ID resolving to a view in a different layout, which would surface as a ClassCastException or a null reference at runtime.